The reconnect tests for the deals and brands screens each repeat the same "reconnect again, the list keeps its adapter" check after calling the shared offline-and-reconnect helper. The goal is to cover that no-reload behaviour in one place, so every screen using the helper gets it automatically.

Today openOfflineAndReconnect in Backend opens the screen with no network. It then loops over online, offline, online and waits each time for the list to have an adapter. That wait only proves an adapter exists, not that it is the first one. So DealsTest and BrandsTest each add their own tail after the helper returns: grab the adapter, toggle setOnline false then true, sleep, idle the main looper, and assertSame. The check is duplicated, and any other screen using the helper silently skips it.

I'll fold the check into the helper. It brings the network back once and awaits the adapter, then remembers it. Next it drops and restores the network, keeps the existing sleep and looper idle, and asserts the adapter is the same object. Awaiting after the second reconnect would be pointless because the adapter is already non-null. The helper needs the assertSame import. DealsTest and BrandsTest lose their tails and that import, but keep their item-count assertions. The doc comment should now say that the helper checks the list is not loaded again.